Tapping a banner whose web link has no URI scheme crashes the card view. Such links should instead be handled by the generic URI handling path. Separately, when a card view is rebound to new content, its thumbnail-done state carries over from the previous card. It should start fresh each time.

In the banner click handler, I parse `b.getWebLinkUrl()` and call `uri.getScheme().equalsIgnoreCase(...)` to route "navto" and "goto" links. `getScheme` returns null for a schemeless URI. `isContentClickable` only checks that the URL is non-null, so a schemeless link gets here and throws a NullPointerException. I could add an explicit null check. Flipping the comparison to `"navto".equalsIgnoreCase(scheme)` is simpler: a null scheme matches neither branch and falls through to `UriUtils.handleUri`, which is where an unknown link belongs. I'll update the comment to say that. Whether `UriUtils.handleUri` copes well with a schemeless URI probably deserves a look.

In the rebinding path I already reset `_thumbnailImageLoaded` to false, but `_isThumbnailDone` keeps its old value. A recycled view can then treat the new card's thumbnail as finished. I'll reset it alongside. Tests should click a schemeless banner without crashing and confirm a rebound view reports the thumbnail as not done.